Several view-binding classes look up their views through id containers with unusual names, such as R.ViewIds and R.id_2, instead of the standard R.id class. The invoice homepage binding is one of them. The ids it binds should resolve through the normal R.id class, the same way the rest of the app does it. That way the bindings compile against the generated resources and reliably find the invoice menu items, the back button and the title.

InvoiceHomepageActivity_ViewBinding looks up four views: mLlInputInvoice and mLlDestructionInvoice as MenuBgLayout, mBackBtn as ImageView and mTitleTv as TextView. It reads their ids from R.ViewIds, and it is unclear why the ids would live there rather than in R.id. The standard Android resource class exposes view ids as R.id, so these references probably don't match what the build generates. The fix is to point each lookup at R.id and leave the field names, target types and description strings alone. findRequiredViewAsType throws when an id is missing or the view has a different type, so the layout must still provide these ids with these types.

I shouldn't invent a mapping class or alias R.ViewIds. The same pattern shows up in InspectTypeActivity, H5WebViewActivity, ContractHomeActivity and AddRosterActivity, which uses R.id_2. Every one of them needs the same rewrite, and I'll search the whole project for any remaining R.ViewIds or R.id_2. A test should inflate the invoice homepage layout, bind it, and check that all four fields are non-null and of the expected types.